Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable. This works, but a reader has to know that 0 means fully transparent. The transparent background should say so directly in the code, the same way in every dialog, with no change in how anything looks.

In AfterSalesInfoDialog the window background is set to a ColorDrawable built from the literal 0. The comment above it explains that colour 0 is fully transparent, so only the layout's own background shows. The behaviour is correct, but the meaning lives in the comment instead of the code. GuideDialog and SelectReasonDialog use the same literal for the same purpose. Using Color.TRANSPARENT states the intent by name. Its value is also 0, so the ARGB int stays the same and rendering does not change.

I'll add the android.graphics.Color import here and in SelectReasonDialog. GuideDialog needs the same constant, so it probably needs that import as well, and that file still needs a look. The comment in this dialog stays and still reads correctly. No test should see a difference. At most, a check that the window background is a ColorDrawable with colour 0 would confirm that nothing regressed.